The attachments dialog in the Libreta screen misbehaves in a few cases. When the grid reuses a row view for another file, tapping that row can open or delete the file the view showed before, not the one it shows now. When the storage permission request is interrupted and answers with no results, the user should get the usual "no permission" message instead of something unexpected. And if the screen is recreated while the request is open, granting it on the new screen must still work and must not close the screen. The tests should pin all three cases down.

The attachments test draws each grid row by calling the adapter's getView with a null convertView, so every row is built fresh. A real GridView hands back views it already used for another position. The adapter probably wires the open and delete listeners only when it inflates a new row, or keeps the position or file from that first bind. A reused row would then act on the old file. The existing test can't catch that, because it never passes a reused view.

I'm giving the `fila` helper an overload that takes the view to reuse and passes it to getView. The two-argument form keeps passing null, so the other callers behave as before. The open step now draws position 1 into the view from position 0. It still has to open the PDF of the newly saved file, matched by its `getIdArchivoBitacoraDictado` in the path. The delete step draws position 0 into the view from position 1 and must still delete row 0 after confirmation. I chose this over driving a real grid through scrolling: calling getView with a reused view copies what the grid does and stays deterministic under Robolectric. On the production side, the adapter probably needs to bind the listeners, or read the current item, on every getView call, and not only on inflation. That needs a look.

Permissions have two more gaps. Android may deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. Code that reads the first result, or checks that every result is granted, can crash on index 0 or, when the array is empty, count as granted. The test taps btnAdjuntar, delivers request code 123 with empty arrays, idles the main looper, and expects the same message as a real denial: "Debe proveer los permisos necesarios para acceder a los archivos". So the handler should treat "no results" as "not granted". I reset ShadowToast first so the assertion reads the new toast and not the one from the denial just before.

The second gap is recreation. If the handler relies on state saved when the request starts, such as a pending callback or a flag on the old instance, the new instance gets a result it has no context for. It might dereference something that is null or end in finish(). The test builds a second ActividadLibreta from the same intent using an ActivityController, waits for the network, taps attach, recreates, waits again, and then delivers a full grant for `pedidos` to the new instance. For now it only checks that the screen isn't finishing. That is the minimum: the answer reaches the new screen and is handled without tearing it down. The pending state probably needs to survive recreation through saved instance state, or the handler must not depend on it.

The test needs the ActivityController import. Other suites change alongside this one: PruebaApp gains `tocarEnMenu`, and LibretaTest drives a controller step by step. Those stand on their own and don't affect these assertions. The rest of this test, the final delete path, still uses the two-argument `fila` unchanged.